The leaderboard test checks only that tapping praise on a classmate's row adds one praise. It never checks that tapping again takes the praise back. That undo path is part of the feature, and a regression in it would go unnoticed. The test should cover the full toggle.

Today the test taps the praise control on a row of the rank board. It then fetches the rank endpoint for classIds 301,302, mode 3, type 1, and asserts that the row's praise and isPraise are both 1. Nothing exercises the second tap, which should withdraw the praise both on screen and on the server. I'm extending the same test rather than writing a new one, because the praised state it sets up is exactly the starting point for the undo.

The catch is that the board ignores a second tap within two seconds, probably as a debounce against double-taps. An immediate click would be dropped and the test would fail for the wrong reason. So I sleep just over two seconds (2100 ms) before tapping rootLayout again. I then wait until the count text reads "0" and re-read the rank endpoint. The test should pin down that the row's praise and isPraise both return to 0 on the server, not only on screen.